The dictionary screen's code is cluttered with statements that do nothing. Some calls have their results thrown away, such as reading a meaning's "language" field and calling getParent() on its own inside the touch handler. Others are casts that add nothing, like the int cast on the layout id and the String cast on the speech result, and an explicit empty array is passed to start the lookup task. This noise makes the screen harder to read and review. The goal is to tidy the code with no change in behaviour: same parsing, same touch handling, same voice input, same lookup.

Several statements in DictionaryActivity have no effect. In the meanings loop, m_obj.optString("language") is evaluated and dropped, and only the "text" value goes into DictionaryDataModel. In the touch listener, v.getParent() is called twice as a bare expression next to the calls that actually do the work, requestDisallowInterceptTouchEvent(true) and requestDisallowInterceptTouchEvent(false) on ACTION_UP. These are probably leftovers. Since optString and getParent are plain getters, removing them should not change behaviour, though getParent's definition is still worth a quick look.

The casts are also redundant. R.layout.dictionary_layout is already an int. getStringArrayListExtra returns a list of String, so get(0) already yields a String. execute(new String[0]) is the long form of a varargs call. Calling execute() with no arguments builds the same empty array, provided GetWordFromDictionary's parameter type still lets the compiler resolve it. I'll confirm that compiles. The same idioms appear elsewhere: TranslatorActivity's GetTranslation call, a discarded Character.toString in CustomKeyboard, and a bare getAdapterPosition() in TranslatorHistory. Those get the same treatment so the codebase stays consistent.

A broader refactor is possible. The bare 1 and -1 could become MotionEvent.ACTION_UP and RESULT_OK, and the & 255 mask could become getActionMasked(). I'm not doing that here, to keep this cleanup obviously behaviour-preserving. The existing comments already explain those numbers.

For testing, the checks are behavioural. Parsed meanings should keep their text, trimmed. The search field should still release its hold on the parent on ACTION_UP. A recognition result with RESULT_OK should still fill the field with the cursor placed at the end. Starting a lookup should still clear array_dictionary_data and run the task.